The language helper in the utils package depends on the CommonShareInfo class just to read the saved language choice and its option values. CommonShareInfo pulls in models and other app-level settings, so the language helper cannot sit in a lower layer next to the other utilities without dragging all of that along. The language helper should work with only the preferences helper and the names of the stored file and key. Users must see no difference: a language picked before the update must still apply afterwards, and "follow the system" must behave as it does today.

Today `getLanguageSupport` asks `CommonShareInfo.getLanguageSetting` for the saved choice when it has a context, and falls back to `CommonShareInfo.LANGUAGE_FOLLOW_SYSTEM` when the context is null. Any value other than follow-system is returned as is. Otherwise it reads the system locale: anything that is not "zh" maps to English; a country of TW or HK, or the Hant script, maps to traditional Chinese; everything else maps to simplified Chinese. The locale, tag and zh/en helpers all switch on the `CommonShareInfo.LANGUAGE_*` ints. So a small utility reaches up into a settings class that imports a location model and carries many unrelated keys. That upward dependency is what keeps the utility from moving down a layer.

I will move the option constants into `LanguageUtil` itself, since it is the code that gives them meaning. The file name "sp_common" and the key "KEY_LANGUAGE_SETTING" go into a small dependency-free names class in the shared package, together with the per-user file name that `PersonalShareInfo` builds. `LanguageUtil` then reads the int through `PreferencesUtils.getInt` with those names and a default of `LANGUAGE_FOLLOW_SYSTEM`. `CommonShareInfo` keeps `getLanguageSetting` and its `SP_COMMON` field, but sets them from the names class and takes the default from `LanguageUtil`. The dependency now runs from settings to utils, not the other way. I could instead have kept the constants in `CommonShareInfo` and only inlined the key. But then the utility would still import the settings class, and nothing would be gained.

Compatibility depends on keeping values byte-for-byte. The file name, the key string and the numbers -1, 0, 1 and 2 must stay exactly as they are, or choices users already saved would be read as something else or lost. One behaviour needs checking. The old code never touched preferences when the context was null. The new code passes a possibly null context straight to `PreferencesUtils.getInt`. I need to look at how that helper treats a null context. If it falls back to the application context, a null caller now gets the saved choice, which is arguably better. If it throws, I have to guard the call.

Removing `LANGUAGE_*` from `CommonShareInfo` breaks every caller that still names them, such as the language settings screen and anything that writes the choice. Those callers have to switch to `LanguageUtil`. The same goes for places that used `CommonShareInfo.SP_COMMON` only for the file name, like `DeviceId`, and for `LoginUserInfo`, which can take the personal file name from the names class. I will search the project for every old reference before building.

A test should store 0, 1 and 2 in "sp_common" under the language key and check that `getLanguageSupport` returns each one unchanged. It should also check that `CommonShareInfo.getLanguageSetting` agrees. With nothing stored, it should check the system-locale mapping: English for a non-Chinese locale, traditional Chinese for zh-TW, zh-HK and Hant, and simplified Chinese otherwise. It should also check the derived tags "zh-cn", "zh-rtw" and "en".